When the launched app closes, for example after the user presses back on its first screen, the remote-control session carries on reading commands against a TV that is just sitting at its launcher. The session should end once the app has closed, so a driving script or person is not left talking to nothing.

Today the command loop in AppStart reads a line from standard input and acts on it. It then lets the host run for about a second of wall-clock time through liveUntil and prints host.screen(). After that it loops back for the next command. Nothing checks whether the app is still running, so after a "back" that closes the app, the loop keeps waiting for input. Only "quit" or the end of stdin stops it. The finally block that stops the backend is never reached while the user stays silent.

The simplest signal is host.current(); it probably returns null once the app has closed and the TV is back at its launcher. I'll check it right after the screen is printed, so the final launcher screen still reaches the user, and break out so the existing finally still calls backend.stop(). The class comment needs to say the session also ends when the app closes. A test should confirm that sending "back" from the root screen ends the run without a quit.